Banner ad events are sometimes logged against the wrong ad. When a banner slot is loaded again before an earlier load's callbacks fire, the earlier load's click, close, failed-to-load, impression, load and open events report the newer view's ad unit id and mediation adapter. On a successful load, the earlier load also shows and attaches paid-event tracking to the newer view instead of its own. Each load's callbacks should report, show and track the view that load created, so analytics and revenue attribution stay correct when slots are refreshed.

In BannerAds3 the load path creates a local adView, puts it in the currentAdView slot, adds that to the layout, and then attaches an AdListener. Every callback in the listener reads currentAdView at the moment it fires, not when it was attached. onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened all pass currentAdView?.adUnitId to AdController.logEvent. All of them except the failure callback also pass currentAdView?.responseInfo?.mediationAdapterClassName. onAdLoaded also calls AdTypeResolver.showView and BannerAds2.listenPaidEvents on whatever currentAdView holds at that moment. The comment above the listener admits this: once a later load replaces the slot, these callbacks report the newer view.

The cause is the shared mutable slot. Callbacks are asynchronous, so by the time an older view gets a load, click or impression, currentAdView may already point to a view from a later call. That gives misattributed events. It also means the older load shows and attaches paid tracking to a view that isn't its own, and the newer view may get a second paid listener.

The fix is to have each callback use the adView captured in the closure. I keep the currentAdView assignment and the addView call as they are. The slot still has a purpose as the current reference, but attribution should not depend on it. Because adView is non-null, the ?.let wrappers around showView and listenPaidEvents go away and the calls become direct. responseInfo can still be null before or after a failed load, so the mediationAdapterClassName access stays null-safe. The comment gets rewritten to describe the new behaviour. Other things stay as they are: the failure path's use of loadAdError.code, layout.tag = true, and listener?.adLoaded().

For tests, I want to start two loads into the same slot and then fire the first view's listener callbacks after the second load has replaced currentAdView. logEvent should receive the first view's unit id and adapter. On a successful load, showView and listenPaidEvents should be called with the first view and never with the second.